The account deletion test covers applying for deletion and withdrawing it. It never checks what the screen says or which controls it offers. It should confirm two things. A first-time visitor sees the agreement line ending in the 《Account Cancellation Notice》. Once an application is pending, the screen offers only withdrawal, with no apply button or agreement text. Without these checks, a regression in that screen's states would go unnoticed.

Right now the deletion test opens the user-out screen from account info, ticks the agreement via activity_userout_img_layout, and taps activity_userout_apply. It then waits for the "apply yet" toast. When it reopens the screen, it only waits for activity_userout_apply_out to show and taps it to withdraw. So the screen could show the wrong notice text, or keep the apply button alongside the withdraw button, and the test would still pass. I want the test to pin the visible state in both phases.

Before applying, I read activity_userout_text as a TextView and compare its full text with "I have read and agree to the 《Account Cancellation Notice》". An exact match is stricter than a contains check, and it is right here because the whole line is user-facing copy. I need the TextView import for that. In the pending phase, after recall is shown, I assert that both activity_userout_apply and activity_userout_text are not shown. I use isShown rather than checking visibility flags so that a hidden parent also counts. These checks go before the screenshot, so the captured image matches what is asserted.